When a client-list refresh finishes on the background executor and the user leaves the view while the refresh waits for the session lock, the session lock may never be released. That leaves the Vaadin session stuck. The lock taken for a refresh must always be released, even if the view is detached mid-refresh.

In ClientListRefresher's callback, the code checks view.getUI() and its session, then locks view.getUI().getSession(). In the finally block it runs the same check again before unlocking. The problem is that lock() can block. If the user navigates away during that wait, getUI() returns null by the time the finally block runs, so unlock() is skipped and the lock is leaked. In principle the second lookup could even return a different session. The fix is to resolve the VaadinSession once into a local and lock and unlock that same object, guarded by a single null check. I prefer this to re-checking attachment, because the lock's owner is what matters, not the view's current state. If the view is already detached before the lock, nothing is locked and applySnapshot still runs unguarded, as it does now.

ClientsView repeats this pattern in its snapshot handling, which gets the same treatment, while handleRefresh's push resolves the UI once into a local and locks and unlocks that UI's session. A test should detach the view while the lock is contended and assert that the session ends up unlocked.